The callback that dispatches state-listener events and records ad impression counts is hard to follow. Its parameter and locals have names like p1, compareTo and field_tap that say nothing about what they hold, and there is a stray comparison against "CLICK" whose result is thrown away, which makes it look like clicks get special handling when they do not. I want this readable so the counter logic can be reviewed, with no change in what gets written.

Today invoke casts its single argument to StateListener and calls onFinished, onUpdated, onStarted or onReleased depending on kind (5, 4, 3, anything else). onComplete reads the event name from target and a DocumentReference from extra. On a successful task, an "IMPRESSION" event sets impressions to 1, or to the stored "impressions" value plus one if the snapshot exists. Any other event sets it to 0. The map is then written through ReG3t07bAm. A failed task logs "get failed with " under the ADCTR tag and writes nothing. The bare "CLICK".equals(compareTo) call has no effect, because its boolean is discarded.

I'll rename p1 to listener, compareTo to event and field_tap to document, and drop the dead comparison. I could turn it into a real else-if branch, but that would imply a separate path for clicks. It would also raise the question of what non-click events should do, and that would change behavior. Dropping the call keeps every event other than IMPRESSION writing 0, exactly as now. The same kind of renaming is going on in TaskCallback, JsonPayloadBuilder and NameLoader, so I'll keep the naming style consistent with those. Tests should pin four cases: an impression with an existing snapshot writes the stored count plus one, an impression with a missing snapshot writes 1, any other event writes 0, and a failed task writes nothing. Each kind should also reach the right listener method.